Card transfer screens read and write the wrong fields of the saved transfer record. When a report is built, the destination card, IBAN or deposit goes into one field, but the destination owner is read from another field family, and the source card is looked up in a field that does not hold it. As a result, reopening a saved or pending transfer can pick the wrong source card or destination, and the report, report list and confirm-to-deposit screens can show the wrong destination. Every screen should use one consistent field mapping so that saved transfers restore and display correctly.

The transfer activity writes the chosen destination into `report.destinationCard`. It takes the formatted card number for the card radio, the selected IBAN for the sheba radio, and the deposit number otherwise. When it restores a pending report, it calls `chooseSourceCardByNumber(pendingReport.sourceCard)` and resolves the destination from `pendingReport.destinationCard`. Elsewhere the record is read differently. The report screen already takes the source bank icon from `cardTransferRecord.cardNumber`, and it shows the destination owner from `sourceOwner` under the DestOwner labels. The confirm-to-deposit screen also pairs the destination with `sourceOwner`. So the record's convention is that `cardNumber` holds the source card and the `source*` pair holds the counterpart of the transfer. The uses of `destinationCard`, and of `sourceCard` as the source, break that convention.

I will align every reader and writer with the convention the record already follows. The destination is written to and read from `sourceCard`, and the source card is restored from `cardNumber`. It is tempting to rename the record's fields to something clearer, such as a true destination field. I won't do that here, because the record is probably persisted or serialized by field name, and a rename could orphan saved reports. That needs a look before anyone attempts it. Keeping the existing field names and fixing the call sites is the smaller, lower-risk fix.

This touches several places in the activity: the deposit and card matching loops in the restore helpers, the fallback unknown-name deposit and card, the three branches that fill the report, and the dispatch in the pending-report restore. That dispatch uses no "-" to mean a deposit or IBAN, and `DepositHelper.isIban` to rule out a sheba. The same swap is needed in the report activity's IBAN, card and deposit branches, in the report list title, and in the confirm-to-deposit detail items and Harim acceptor and payee values. One edge case stays as it is. The restore path calls `contains("-")` on the field without a null check, while the report list does guard against null. I am not changing that behaviour here.

A test should build a report for each destination kind: card, sheba and deposit. It should check that the destination lands in `sourceCard`, then feed the report back as the pending report. The restore must select the same source card from `cardNumber`, the same radio button, and the same saved entry or unknown-name fallback. The report screen and list title should show that same destination value next to the `sourceOwner` name.